The tile-drawing code in the tile activity is hard to follow because its variables say nothing about what they hold. The bitmap-scaling helper takes two parameters named only by position and works with single-letter locals. The tile builder keeps three drawables under near-identical names, and nothing in those names says which is the pressed, focused or normal look. I want these names to describe their roles so the scaling maths and the state-list setup can be read and reviewed without tracing each value back. Behaviour, appearance and memory use of the tiles must stay exactly as they are.

Today decodeScaledBitmap takes paramString1 and paramString2. The first is a file path and the second is a size word compared against "large". The method sets inJustDecodeBounds and decodes once to read outWidth and outHeight into j and k. It picks i as 282, or 566 for "large", and computes i2 as the smaller of j / i and k / 282. It then decodes again with that sample size and inPurgeable set. The comments explain the arithmetic well, but they have to do all the work because the code itself speaks in i, j, k and i2.

The tile builder has the same problem in a worse form. It declares icont, icons and icont2 and fills them in two parallel branches, one for the "Big" type and one for the other type. icont is built from customImg and goes in as the empty-state default. icons is built from customImg2 over the pressed background and is registered for state_pressed. icont2 is built from customImg3 and is registered for state_focused. Only the final addState calls reveal which is which. "icons" and "icont" differ by one letter and neither word hints at pressed or default, so it is easy to swap them when editing one branch.

I am going to rename, not restructure. In the helper I will use path, tileSize, options, targetWidth, width, height and sampleSize. For the three drawables I will use defaultDrawable, pressedDrawable and focusedDrawable. A bigger cleanup is tempting: the two branches are nearly copies of each other and could share one routine, and the literal 282 appears as the fixed target height. Merging them would change control flow around the OutOfMemoryError catches that return null, though, and I want this pass to be provably behaviour-neutral. The same holds for the Uri.fromFile call whose result is never used. I leave it exactly where it is so the method does the same work, and it can be looked at separately.

The edge cases I need to keep intact are all in the arithmetic and ordering. Integer division still yields 0 for an image smaller than the target, and per the existing comment BitmapFactory treats that as 1. The 1200x600 "large" example still gives min(2, 2) = 2. The state list must still add pressed, then focused, then the empty set last, because StateListDrawable takes the first match. I also have to rename consistently in both branches. Each branch assigns all three drawables before they are used, so a missed occurrence would show up as a compile error about an unassigned or unknown variable, not as a silent mix-up.

This file appears to be part of a wider naming sweep, so I won't touch the other files here. Java callers always pass arguments by position, so callers of decodeScaledBitmap elsewhere are unaffected by parameter renames. The drawable names are local to the method. Nothing outside this file needs to change for this part to build.

For verification, a test should pin down the sample size chosen for a few known image dimensions, for both the default and "large" tile size, including one smaller than the target. It should also confirm that the returned StateListDrawable resolves state_pressed to the pressed image, state_focused to the focused one, and no state to the default. Those outcomes should be identical before and after the renaming.